The Robolectric UI tests drive the screens through tap and type helpers that live on the room test environment, RoomEnv. Any test that just wants to press a button or fill in a field has to reach into that room-specific helper, even when it has nothing to do with a classroom. User gestures should come from one shared, general-purpose place that any screen's test can use. Room-specific helpers such as waiting, running the looper, reading fields or checking signals stay where they are. Every existing test should behave exactly as it does now.

At the moment every classroom test drives the UI through RoomEnv. It taps buttons in the room, rows in popups and controls in dialogs with RoomEnv.tap, and it enters chat text with RoomEnv.type. The same class also does things that really belong to the room: RoomEnv.until waits for a condition, RoomEnv.run advances time, RoomEnv.field reads private state, RoomEnv.row picks a list row out of a PopupWindow, and RoomEnv.heard and RoomEnv.got check what a peer received. A tap on a view is not about rooms at all, yet a test that never enters a room would still have to depend on the room environment to press a button.

I want the gestures a user makes to sit in a small helper of their own, Person, in the base cn.wx.rtcs package. Tests would call Person.tap and Person.type. Everything else stays on RoomEnv. The split reads naturally in the tests: one line is what the person does, the next is what the environment waits for or checks. I could have kept the gestures on RoomEnv and had other tests reuse it. That would tie unrelated screen tests to the room scaffolding, which is exactly what I'm trying to avoid. A base test class is another option, but static calls are lighter, and the tests already use static helpers in the same way.

The main risk is behaviour drift. Person.tap has to do exactly what RoomEnv.tap does today, and Person.type exactly what RoomEnv.type does, for every kind of target the tests pass in. That covers views in the activity such as btn_wx_setting and btn_wx_chat, views inside PopupWindow content such as tv_class_info, tv_submit and the answer-card options, views inside dialogs taken from ShadowDialog (tv_cancel on the attendance notice, rb2, tv_continue, tv_stop), and switches and radio buttons in the settings popup. I still need to check whether the current tap idles the main looper, checks visibility or clickability, or posts anything. Whatever it does has to carry over unchanged. Otherwise timing-sensitive steps, such as the answer card being submitted before RoomEnv.got reads signal 1014, or the login activity being started after tv_cancel, could start failing for reasons unrelated to the refactor.

The change also has to reach every caller. Besides this student classroom test, LayoutTest, ClassRoomTest and ClassToolsTest all call the old helpers, and probably other test files do too. Each one needs the Person import and the call sites switched. Once nothing uses RoomEnv.tap and RoomEnv.type, they should probably be removed so the old path doesn't come back. If anything I haven't found still uses them, I could forward them to Person for a while instead. Person must not depend on RoomEnv, or the separation is only for show.

In the student classroom test itself nothing changes in meaning. The answer card taps option B in row 0 and then submits, and the test still expects the teacher to receive user id and "[B]". The chat button is still pressed after chat has been switched off. The pen is tapped after authorisation, and the setting, class-info and copy taps still end with the course number on the clipboard. Only the receiver of each gesture call changes. The until, run, field and row calls stay on RoomEnv.

For verification, the existing suites are the specification: they should pass as before with no assertion touched. If Person is meant to be reused by non-room tests, it would be worth adding one small test that taps a view in a plain activity or dialog without any room setup. That would pin down that the helper stands on its own.